The generated serializers for our model classes, AlarmObiektu among them, open structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder. That no longer matches how the Decoder/Encoder API is meant to be used. Serialization should start structures through the standard entry point while keeping the current wire format.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its writer by calling `encoder.a(serialDescriptor)`. The rest of each body works only against the wrapper types `zc.a_2` and `w_2`: the decode loop over `getChildSerializers()`, `AlarmObiektu.write(value, composite, serialDescriptor)` and the closing `composite.y(serialDescriptor)`. The shortcut probably did two things at once, beginning the structure and handing back the wrapper. I want the standard `beginStructure` call to be visible instead.

I'll call `beginStructure` and wrap its result in a new `zc.a_2` or `w_2`. That keeps every later call unchanged. I could instead retype the locals to the raw composite interfaces, but then I'd have to rewrite the whole decode loop and the `write` helpers. The same pattern repeats in every model serializer, including AwarieObiektu, Awaria, Wejscie, Wyjscie and OsobaWAlarmie, so they all get the same edit. A round-trip test for AlarmObiektu, with its zones list, should check that encoding and then decoding gives an equal object. It should also check that the structure is still closed through `y`.